The static field in the chart dataset conversion class that remembers where the most recent loop command sits is named `loop_temp`. The name reads like a temperature value, which is misleading in code that also handles temperatures. Readers of the loop handling misinterpret it. Please give it a name that says what it holds, the step number of the last loop command seen, without changing how programs are converted to chart data.

The class keeps a public static int, `loop_temp`, next to an instance `stepLabel`. In two parsing paths, when a line starts with "5" (the loop command), the current `stepCount` is stored into it before `loop(...)` is called. A later path passes it into `loop(...)` as the step argument instead of the local `stepCount`. So the field is a step index, not a temperature. But "temp" next to `globalTemp` and `tempvalues` suggests a temperature or a scratch value. That is the whole problem: a name that misleads anyone tracing loop expansion.

I'll rename it to `lastLoopStepNo`, which describes its content. I'll update both assignments and the one read in the later call. This is a pure rename. The assignments still take `stepCount`, and the call still passes the stored value in the same argument position, so behaviour stays the same. I'm not turning it into a local or an instance field, even though static mutable state shared across conversions is questionable. That would be a behavioural change and belongs in its own piece of work.

Because the field is public and static, other classes could reference `Prg2ChartDatasetConversion.loop_temp`. I still need to search the project for such uses and update them, or the build will break. No test should change outcome. A regression check converting a program that contains a loop command should produce the same dataset as before.